On the rescheduled order screen, two problems need fixing. An order with several shipping items shows only the last item's text in its description, though the images from every item appear. Also, if an earlier chosen date is still in the future, closing the date picker without picking again blocks the review button. The description should list every item, and the earlier choice should stay valid.

When the order description is built, the loop over getShippingItems() collects every item's images but assigns description fresh on each pass. So finalDescription holds only the last ShippingItem's toString() plus the order's content description. My fix is to accumulate instead. The first item is used as is, and each later one is joined with the same " \n " separator that finalDescription already uses. The isEmpty check keeps the text from starting with a separator. One edge case: a leading item whose toString() is empty leaves description empty, so the next item is treated as the first. That seems acceptable. With no items at all, the result stays as it is now.

In the date picker setup, the compareTo > 0 branch means the earlier choice is still in the future. That branch overwrites the field currentDate with now, which throws the user's choice away, so dismissing the picker leaves the review button blocked. Only the picker's minimum should be now. I'll pass a new Date() to minDateRange and leave currentDate alone. The else branch keeps its behaviour. Tests should check that a two-item order lists both items' text, and that closing the picker with a future date already chosen keeps currentDate and keeps review enabled.